When the email validation database call in the business partner callout fails, the error is only printed to the server console and the callout returns an empty string, so the user sees nothing and never learns why the email was not validated. The statement is also not closed on failure. The error should reach the user, and the statement should always be released.

Right now `CallableStatement proc` is declared inside the try block around the `adempiere.ee_emailvalidatecode` call. If `execute` or any parameter binding throws, the catch block just does `System.out.println(e)` and control falls through to `return ""`. To the UI that looks like success with no message, while `Validated_Flag` quietly stays unchanged. Also, `proc.close()` only runs on the happy path, so every failure leaks the statement. I'll move the declaration above the try, return `e.getLocalizedMessage()` from the catch so the callout surfaces the database error, and close the statement in a finally block.

Edge cases: if `DB.prepareCall` itself throws, `proc` is still null, so the finally needs a null check. On success the statement is closed twice. JDBC treats closing an already closed statement as a no-op, so that is harmless. `close()` in the finally can itself throw `SQLException` outside the catch, so I need to check that the enclosing method's signature or handling copes with it. The comment about the flag should now say the failure comes back as the callout message. A test should pin down three things. When the function raises, the callout returns the error text and leaves `Validated_Flag` alone. When it succeeds, it returns "" and sets the flag to "Y". The statement is closed in both cases.